On the subscribe screen, ticking or unticking a topic does nothing lasting. The saved subscription is built only once, from the boxes' default states when the screen opens. Each later open shows the layout defaults again and overwrites what the user chose. A user's ticks should be saved as they make them, and the boxes should show the saved choice the next time the screen opens.

Today `initData` builds the tag string from the four checkboxes. It starts with "default_" and appends each checked box's String tag followed by "_". It reads the boxes once and presumably saves the result through `A2User.setSubscribe`. Nothing listens for ticks, and nothing reads the saved value back, so the boxes always open in their layout states and that default string is what gets saved. To fix this I need a `getSubscribe` on `A2User` that returns "" when nothing is stored. The screen then needs a hook that runs before `initData`, and `onContentChanged` should work for that, probably. In it I restore each box by checking whether the saved string contains "_" + tag + "_". The underscores on both sides stop one tag from matching inside another, and the "default_" prefix cannot match because it has no leading underscore. An empty saved value leaves the layout defaults in place. I set the checked state before attaching the listeners, so restoring does not fire a save. For the listener I reuse `initData` rather than writing a separate save routine, so there is a single place that builds the string. Repeating `showBack` and the title text on each tick looks harmless.

The existing test, where a first open saves "default_yujing_jiankang_", must still pass. A new test should untick yujing and tick shipu, then expect "default_shipu_jiankang_" in storage. It should then reopen the screen and assert that yujing is unchecked, shipu is checked, and the stored value is unchanged.